The electrolyser's block entity still lives under the old block-entity package and naming, while other machines (the radar, the landmine) are moving to the tile-entity machine naming. Bring the electrolyser in line so every reference, such as the block, menus, packets and spectator opening, points at the renamed class and the project keeps compiling.

Right now ElectrolyserBlock imports ElectrolysisBlockEntity from com.selnera.blockentity.processing. It constructs that class in newBlockEntity. In the use handler it pattern-matches the core's block entity against it, and on the server, when the player is not sneaking, opens machine.selectedMenu(). The class is being renamed to TileEntityMachineElectrolyser under com.selnera.tileentity.machine, alongside TileEntityMachineRadarNT, with TileEntityLandmine under com.selnera.tileentity.bomb. So this file needs the import, the constructor call and the instanceof check updated. Behaviour stays the same: SUCCESS is still returned on both sides, and menu selection is unchanged.

I'm keeping this a pure rename rather than leaving a deprecated alias class behind. Two class names for one block entity would make the instanceof checks ambiguous. The same swap also has to land in ElectrolyserMetalMenu, ElectrolyserFluidMenu, both open-menu packet layouts and SpectatorMenus. Anything else touching ElectrolysisBlockEntity, such as the ModBlockEntities registration and the screens, still needs a look. A test should confirm that right-clicking any electrolyser cell opens the selected menu for the core and that sneaking opens nothing.